The OAuth module's classes work out their own logger name in a roundabout way. Before almost every log call, each class checks a shared static field and, if it is empty, looks itself up by a hard-coded fully-qualified name string, wrapping any failure in an Error. This boilerplate is repeated dozens of times, hides the real logic, and will break at runtime without any compile-time warning if a class is moved or renamed. Please simplify these log calls while keeping exactly the same logger names, so existing log configuration and output do not change.

In OauthExternalizacion, every log call is preceded by the same block. It checks whether the static raw-typed field ownClass is null. If it is, it calls Class.forName with the literal "com.brasalor.sl.ar.oauth.credenciales.OauthExternalizacion" and turns a ClassNotFoundException into a NoClassDefFoundError. Only then does it pass ownClass.getName() to OauthLogger.log. This happens in the static initializer after loadCfg, in the two success logs and both catch blocks of the config-loading method, and in both branches of the properties loader that chooses between a given file and OauthConstantes.FICH_CONF. The field serves no purpose beyond producing that name string, and it needs a @SuppressWarnings("rawtypes") to compile quietly.

There is no functional bug, but there is a real cost. The blocks take up more space than the logic they guard. The package name exists as an unchecked string that the compiler cannot verify. If the class ever moves, forName fails on the first log call, and because NoClassDefFoundError is an Error, it slips past the catch (Exception) blocks around it. The sibling classes have the same pattern. OauthKeyManager has its own ownClass. ClavesOAUTH2L and UsuarioOAUTH each have a classRef plus a local logRef copy. The comments there already point out that the Error escapes and skips the -98 and -99 result codes.

My plan is to pass the class literal directly: OauthExternalizacion.class.getName(). The JVM resolves it once, the compiler checks it, it needs no field and no cache, and it produces the same fully-qualified name the string gave, so the logger category does not change. One alternative the code seems to suggest is keeping a cached field and initializing it eagerly with a static final. That would still be a field holding something the language already gives as a constant. A shared logger-name string constant is also possible, but the literal at each call site is just as short and stays correct when the class is renamed.

One point needs care. OauthKeyManager logs under ClavesOAUTH2L's name, not its own, so I keep that category by writing ClavesOAUTH2L.class.getName() rather than switching it to OauthKeyManager.class. Any appender or level settings keyed on that name keep working. UsuarioOAUTH and ClavesOAUTH2L log under their own names, as before. Ordering in the static initializer stays the same: loadCfg runs first, then the trace-level message, and the config loader still calls loadL4JConfiguration before it logs. The finally block that closes the stream and the try/finally around configuracionApp.load are left as they are.

With the logging boilerplate gone, I remove the fields ownClass and classRef and the local logRef. The fields are package-private statics, so before deleting them I need to search the package for outside references. I expect none, but I have to confirm it. The Javadoc comments that describe those fields and how their errors propagate go with them, because they would describe code that no longer exists. The other behavioral comments stay, such as the ones about contact keeping its old value or digits being set after the cache is built.

A test should check the logger names, not the mechanics. Each message, including "NIVEL DE TRAZAS" from static initialization, the "Cargando la configuracion" and "Cargado fichero" messages, and both error paths when the file is missing or unreadable, should still be logged under the fully-qualified class name at the same level constant. For OauthKeyManager, the test should check that its messages are still attributed to the ClavesOAUTH2L name. It should also check that getClaves and getContacto still set -98 and -99 when the underlying call throws.